The shared composable holders for the contact screens use vague field names. Two holders each have a `navigationIcon`, and one has a bare `title`. That makes it hard to tell which icon or title a button lambda actually draws. Give these fields descriptive names that say what they render, with no change to the UI.

In `ButtonContentLambda`, each variant picks a `K0.b_2` from `ContactComposables` or `ContactComposablesExtra` and passes it as content to `z0.z0_2.e` with the same arguments. The fields are called `navigationIcon` (in both holders) and `title`. A comment asks that variant 2's navigation slot stay in step with `ContactComposablesExtra`'s icon. With two identically named fields, that pairing is easy to get wrong. I'm renaming them after what they show: a primary back icon, a secondary back icon, and the scan-QR-code title. A comment explaining each one would fix only this file, while every other reference would keep the vague names.

Only the references change here. The field declarations in both holder classes need the same rename, and every other use of them has to be updated so the build still links. A test should confirm that each variant still renders the same back button and title as before.